ImageLoaderDefinition relies on an unclear `gxw.c` value for its fixed placeholder factory, and the types `v7m`, `osp` and `rxr` are never imported, so the class does not compile. It should use Coil's actual default empty placeholder factory and the real Coil size types. That way hashCode and toString describe what Coil really uses, and the file builds.

Right now the class says equals skips the always-null cache policies and the placeholder, and that hashCode and toString still mix in a fixed placeholder value, written as `gxw.c`. That name is unclear and unresolved. The short names `v7m`, `osp` and `rxr` used for the precision, scale and size resolver types are also never imported. The placeholder that never differs is really Coil's default empty image factory, so I'll point hashCode and toString at `ImageRequest.Defaults.DEFAULT.placeholderFactory`. The doc comment and the inline comment should name it in words. I'll import `coil3.size.Precision`, `Scale` and `SizeResolver` under the existing short aliases. That leaves the field declarations and call sites untouched, and I avoid renaming every type in the file.

Reading the default from `ImageRequest.Defaults.DEFAULT` keeps toString and hashCode in step with each other, because both use the same expression, and it probably stays in step with Coil. The alternative is building a fresh empty factory each time. That could break hash stability if the factory has no value equality. equals stays as it is, since the slot is constant. A test should check three things: two definitions with equal fields compare equal and have the same hashCode, toString contains the default placeholder factory's string form, and precision, scale and sizeResolver still take part in equality.